The profile saved after a fresh fetch puts the email-verified flag in the wrong column: a literal "0" lands where the flag belongs, and the flag lands in a later slot. The OTP step also reads the URL table under a name the table no longer has, so it does not build.

Right now the profile insert after the fetch passes email and then "0", "0" and emailValid. The ProfileFetchTask call to insertProfile takes email, then the email-valid value, then the mobile-valid value, then activation. So here a "0" fills the email-valid column and emailValid probably ends up in the activation slot. I move emailValid directly after email and leave the two "0"s for the remaining fields. I still need to check this call's method signature to confirm the order. A test should read back the stored profile and check that the email-valid column holds the fetched value and that activation holds "0".

The other fix is in onPostExecute. It reads the OTP-send URL from EncodedStrings.VALUES[11], but EncodedStrings now exposes only encodedValues, so I change it to that. Sibling tasks are moving to the same PbeDecrypter/EncodedStrings path in parallel. Index 11 stays the same, and only the "success" path reaches this code.